On the video listening screen the transcript highlight does not follow playback: the line for the current position is rarely or never selected. The same problem shows up on the other listening screens. Switching to another article on an already open screen can leave the previous article's line timings in place. Opening a new article while the screen already exists can fail when the caller is not an Activity. Playback, highlighting and article switching should all work reliably.

Right now the periodic update passes mediaView.getCurrentProgressMilliSecs() straight into getPlayLine. The existing comment says the type 0 event and nextLine/prevLine work in seconds from TimeUtil.getHourSeconds, so lines start at whole seconds, and a millisecond value lands far past them. I could re-register every line in milliseconds instead, but that touches addLine and both navigation paths. Dividing the position by 1000 at the one call site is smaller and keeps every consumer in seconds. The listener activity and fragment feed ListenMgr.getPlayPosition() the same way and need the same division. I should check whether that value is in milliseconds as well. The divide truncates toward the start of the current second, which fits start-time matching. The reference comparison on the returned id still works, because getPlayLine returns the stored String object.

In changeListen, onComplete replaces news and calls putListenData without resetting lineStartTimes, lineStartTimesIds or lastLineIndex. Lines from the old article stay mixed in and can be matched. I will clear both collections and set lastLineIndex to -1 before rebuilding. I will also correct the doc comment: a null result most likely goes to onFail through SuperDataMan.handle rather than into this callback, though I want to confirm that.

In the path where an instance already exists, startActivity is called with no NEW_TASK flag. A non-Activity context then throws. Adding the flag always is simpler than branching on the context type, and the comment needs updating to match.

Tests should check that position 12500 ms selects a line registered at 12 s. They should check that after changeListen only the new article's lines remain. They should also check that starting from an application context with a live instance does not throw.